The enums in app.model.visibility, such as AttachmentType, are annotated with unclear short names like h_2, and their entries field has the type a_2. Readers can't tell that these annotations control the JSON names. The code should say plainly which serialization annotation and enum-entries types it uses.

Right now AttachmentType tags IMAGE, GIFV, VIDEO and AUDIO with @h_2(name = ...). Its $ENTRIES field has type a_2 and is built as new b_2(values()). The name arguments show these act as JSON name mappings, but nothing in the names says so. Visibility has the same problem, and its default branch also throws a bare O. I'll switch AttachmentType to Moshi's @Json with the same name strings. The entries field becomes EnumEntries<AttachmentType> built through EnumEntriesKt.enumEntries(values()). The mapping stays byte-for-byte the same. UNKNOWN remains unannotated, as before. Whatever fallback handles unexpected strings probably lives in adapter setup elsewhere, which I still need to check.

Visibility needs the identical swap for consistency, plus NoWhenBranchMatchedException in place of O. Behaviour mostly lives in Visibility, so a test there should pin every code and API name in both directions. It should also check that out-of-range codes (5, -1) and unknown names like "followers" fall back to UNKNOWN.